WebDAV folder listings have two visible problems. A file or folder whose name contains a plus sign shows up with a space instead, so "a+b.txt" appears as "a b.txt", and the path derived from it points at the wrong item. File sizes are often missing, because servers that return only the properties asked for never send a size. The listing XML should also be parsed without loading any external documents it refers to. Names should appear exactly as stored and sizes should be shown, in this client and the other WebDAV listing code.

The listing code sends a PROPFIND whose body, `PROPFIND_BODY`, asks only for `resourcetype`. It parses the 207 multistatus reply and builds an `Entry` from each response's href. It already reads `getcontentlength` through `text`, but a server that follows the request strictly leaves that property out, so the size is null. I add `getcontentlength` to the prop list and leave the parsing alone. The `toLongOrNull` call still covers servers that send nothing or junk.

The plus-sign bug comes from `URLDecoder.decode`, which follows form-encoding rules and turns '+' into a space. In a URL path '+' is a literal character. Both the name and the full path go through that call, so both come out wrong. A separate path decoder is one fix, but the smallest change is to turn each literal '+' into "%2B" before decoding, so it comes back as '+'. Real spaces reach us as "%20", and "%2B" that is already encoded still decodes to '+', so neither case changes. I apply this to `name` and to the path passed to `Entry`, so they stay consistent.

For the parser, I give the `DocumentBuilder` an entity resolver that returns an empty `InputSource`. A DOCTYPE that names an external DTD is then never fetched or read. I use this instead of disabling DOCTYPE outright because some servers may send one, and the listing should still parse. The `NetworkRepository` WebDAV parsing builds its document the same way and needs the same resolver. Tests should cover a name with "+" decoding to "+", with "%2B" and "%20" unchanged. They should check that a response with `getcontentlength` fills in the size, and that a reply with an external DOCTYPE parses without any outside lookup.